The persistence mapping classes for the hook and mapper entities, such as BnNodeInterHookMapping and its siblings, are full of casts that do nothing. Examples are (String) around values that are already Strings and (int) around ints, and in places a PAccessorGen cast on an accessor whose declared type probably already gives access to the method being called. These casts set off redundant-cast warnings and make the repetitive binding and reading code harder to scan. They should be cleaned out across these mappings so that the code says only what it needs to. Behaviour must not change: column positions, null handling and SQL must all stay as they are.

Today the mapping code reads rows through adapter.getString(rset, n, null), or t.getString(n) on prefetched tuples, and passes the result straight into setters like paSetEvent, paSetId, paSetName and paSetScript, each wrapped in a (String) cast. On the write side, the insert, update and delete paths bind values with adapter.setString(pstmt, n, (String) x). Here x is either fieldValue, value0 or the delete key paforDelete0, and the delete key is itself assigned from (String) pnencode.pnGetId(null). In every case the value already has a String static type, so the cast is a no-op at compile time and at runtime. The compiler and IDE still flag each one as redundant.

The need here is not a defect but noise. It is probably repeated template output, and there are dozens of identical casts in this file. Sibling mappings have the same kind of clutter: (String) around getString and pnGetId in BnRoleMapperMapping, (int) around getInt and paGetType in BnInitiatorMapperMapping, and ((PAccessorGen) pag) in BnNodeHookMapping. I want to strip them all in one sweep so the warnings go away together.

I considered two other approaches. One is to suppress the warning with an annotation at class level. The other is to leave the casts and restructure the repetitive null-or-set blocks into a helper. Suppression hides the real problem and would also hide future, meaningful warnings. A helper would change control flow in many places and is a bigger, riskier edit than this task calls for. Deleting only the casts keeps every statement's shape the same, including the setNull branches with their STRING type code, the column indexes, and the "TODO: Fixed null sql type" comments. The diff stays easy to review.

The edge cases all concern whether a cast is truly redundant. Removing a (String) cast is safe only if the expression's declared type is already String. If fieldValue or value0 were declared as Object anywhere, dropping the cast would turn into a compile error or a call to a different overload. So I rely on the compiler. Whatever still compiles with the cast gone had a String-typed operand, and a removed reference cast cannot change overload resolution when the type is unchanged. The (int) casts on int-returning calls are the same. For ((PAccessorGen) pag), the BnNodeHookMapping code should be checked to confirm that pag's declared type already exposes paGetRefField, paGetIntField and paGetStringField. Nulls pass through unchanged, because a cast of null to String was always allowed, and the existing null checks still route them to setNull.

Beyond this file, the same cleanup goes through the other mapping classes: BnRoleMapperMapping, BnNodeHookMapping, BnInitiatorMapperMapping and probably more. In those classes I make sure only casts that really are redundant go. Narrowing casts such as (BnRolePKPNG) and (BnNodePKPNG) on encodeAbstract results stay, because they are not redundant.

For testing, no new behaviour needs pinning. The main check is that the project compiles with no new errors and that the redundant-cast warnings for these classes are gone. The existing persistence tests, if there are any, should still pass. Those would be a round-trip read, insert, update and delete of a BnNodeInterHook, including null event, name and script fields so the setNull path runs. A reasonable regression test would store an entity with both null and non-null string fields and read it back, then confirm that the values and the column order for event, id, name, script and type all still match.